The data binding implementation classes, TroubleshootListBindingImpl among them, take their binding component as an opaque `p.m.c`. They call `ViewDataBinding.m` and `y.a.b.b.a.e0` instead of the real data-binding API. That makes them hard to read and ties them to names the library does not document. They should use the public androidx data-binding types and methods so they read and compile like normal binding code.

Today the two constructors of TroubleshootListBindingImpl accept a `p.m.c` bindingComponent. The public one gathers its views by calling `ViewDataBinding.m(bindingComponent, root, 4, null, sViewsWithIds)`. From the arguments, `m` is probably the view-mapping call, and `p.m.c` is probably the binding component type. Both names are unclear. Other binding impls use the same pattern: TermsRecyclerBindingImpl, IconMessageBindingImpl, AppFeaturesBindingImpl, PhoneNumberBindingImpl and others. Some of them also set text through `y.a.b.b.a.e0`, which in context acts as the TextView text setter.

I'll replace the parameter type with androidx.databinding.DataBindingComponent in both constructors and import it. The mapping call becomes `ViewDataBinding.mapBindings` with the same arguments: 4 slots, no includes, and sViewsWithIds. That keeps the bindings array indices that the private constructor reads unchanged.

This file has no text setter, so it only needs the DataBindingComponent import. Files that do set text also need `TextViewBindingAdapter.setText`. Callers that build these impls, probably the generated mapper, still need a look to make sure they pass a DataBindingComponent. A build plus an inflation test should confirm that each bound view, including bindings[1], ends up as the expected type.